The menu screen has two problems. If MenuFragment is created any way other than its getInstance factory, clicking a category in the left list crashes, because the layout-expand control was never assigned. Also, when a touch on either list is cancelled instead of released (for example, when a parent view takes over the gesture), the fragment keeps believing a finger is still on that list. The scroll-sync logic that depends on those flags then goes wrong. A category click should work without crashing, and a cancelled touch should count as the finger lifting.

mLayoutControl is lateinit and only gets assigned inside getInstance. The left-list click handler calls mLayoutControl.isExpanded() without checking it first. So a fragment built any other way, such as one the system recreates through its no-arg constructor, throws as soon as a category is clicked. The touch listener shared by rv_left and rv_right sets mIsTouchRvLeft or mIsTouchRvRight on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the flag stuck at true. Later scroll handling probably treats that list as the one the user is driving.

For the crash, I'll check ::mLayoutControl.isInitialized before calling isExpanded(). When the control is missing, the fold is skipped and the rest of the click handling continues, so the list still scrolls to the matching category. I could make the field nullable or build a default control, but that means touching every use. A missing control only means there is nothing to fold, so a guard at the one place that reads it is enough. I'll update the companion comment to say the fold is skipped rather than that it throws.

For the flags, both UP checks will also accept ACTION_CANCEL, and the listener will still always return false. I'll update the comment above the listener to name CANCEL too. Tests should check three things. A fragment constructed directly survives a left-item click and still scrolls the right list. An expanded control is folded and mIsClickFold is set. Each touch flag goes back to false after a DOWN followed by CANCEL, and still after a DOWN followed by UP.